In the inquiry list, a row's name line can show the wrong contact. If an inquiry has a contact but no departure dates, or has no contact at all, the row keeps whatever text a previously recycled row left there. Every row should show its own inquiry's name line.

Today the bind method sets tvName only inside the contact check, and only in the date branches. With both dates it shows "name   earliest - latest", and with one date it shows that date alone after three spaces. When the contact exists but both getEarliest and getLatest are empty, nothing is written. When getContact is null, nothing is written either. RecyclerView reuses holders, so the old text stays. That is how an inquiry without departure dates can end up showing another inquiry's name and dates. The comment above the block even describes this as "leaves it unchanged".

I could clear tvName at the top of bind and let the branches overwrite it. It seems cleaner to finish the if/else chain instead. The case with no dates shows just the contact name, and the case with no contact sets empty text. That way every path writes exactly once, and I'll update the comment to match. The test should re-filter so that 506's row is reused for an inquiry posted without depart. It should then assert that the row shows only "刘洋".